Pressing "now" in the proxy end-time date picker fills in today's month and day but caps the year at 2020, because the picker's wheels only span 2013–2020. From 2021 on the field shows a wrong date. "Now" should give today's full date, including the current year.

Today the picker's year wheel covers 2013 to 2020. The "now" button (dialog_btn_third) keeps today's date and time but holds the year at the top of that range. The ProxyJobTest check even encodes this with Math.min(year, 2020), and the generic date picker test in DialogScreenTest does the same. The cause is the fixed year range, not the "now" logic itself. I could simply raise the hard-coded upper bound, but that only moves the same failure a few years out. Instead, I want "now" to widen the wheels so they reach this year, which keeps the old range for ordinary scrolling.

The picker code, probably a shared date-time dialog, has to change so the year wheel is rebuilt to include the current year before it is selected. Month and day then need to stay consistent with the newly selected year. Both tests should drop the clamp. After confirming, the tests should assert that the field begins with the real current year, month and day in yyyy-MM-dd form, for the proxy end time and for the dialog's DateTimeStr output.